Stopping beacon search does not fully stop it. If StopSearch is called while the controller is in the pause between scans, the already-scheduled restart still fires and scanning resumes, so the cycle continues after the caller asked it to end. Calls from different threads can also race on the searching state. Stopping should end the cycle reliably, whenever it is called.

Today StopSearchAndSchedule stops the Bluetooth scan, clears Searching, and creates a local Timer that restarts the scan after a pause. Because that timer lives only in a local variable, nothing else can cancel it. StopSearch only checks Searching, and during the pause Searching is already false, so it does nothing and the pending timer later calls StartSearch again. The fix is to keep the timer in a field and have StopSearch cancel it. StartSearch should cancel it too, so a manual start during the pause does not leave a second restart queued. The timer callbacks and outside callers probably run on different threads, so I make StartSearch, StopSearch and StopSearchAndSchedule synchronized. That makes the Searching check and the timer field change together. Storing the timer is simpler than adding a separate "stopped" flag that the timer would have to check.

The parts of StopSearchAndSchedule not yet covered, such as the stop timer set up in StartSearch, still need a look. That timer may call StopSearchAndSchedule after StopSearch, but Searching is then false, so it does nothing. Tests should cover three cases. First, StopSearch during the pause means no scan restarts. Second, StartSearch during the pause starts exactly one scan. Third, repeated stop calls are harmless.